HttpFileDownloader offers no way for callers to stop a download in progress. It can also hang forever when the target directory cannot be created. A completed download may leave stale trailing bytes from an older, longer file at that path. Downloads should be cancellable, never hang, and produce exact files.

Today `cancelled` is a plain private field with no setter, so nothing outside can stop the copy loop. Even if something could set it, another thread has no guarantee of seeing the write without `volatile`. I'll make the field volatile and add a public `cancel()`. The loop already checks the flag between chunks, so it stops after the chunk being written. The directory setup spins in `while (!mFilePath.exists()) mkdirs()`. If mkdirs fails, for example on a permission problem, the thread loops forever. A single `if` is enough, and any write failure that follows should surface through the existing error handling.

`oSavedFile` is probably a RandomAccessFile that writes over an existing file. If that file was longer, its tail survives. So on the success path I'll truncate to the current file pointer before setting `result = 3`. A cancelled download is left untouched. Tests should check that overwriting a longer file yields exactly the downloaded length, and that `cancel()` from another thread stops the loop without reaching result 3.